The auth-token callback uses unclear retrofit type names (retrofit2.j_2, retrofit2.n1_2) and a success hook named onSuccess instead of Retrofit's own Call, Response and onResponse. It needs to line up with the real Retrofit callback API so it compiles and is called correctly.

Today AuthTokenCallback2 overrides onSuccess(retrofit2.j_2, retrofit2.n1_2) and onFailure(retrofit2.j_2, Throwable). Those type names are unclear and do not match Retrofit's public API. Related code is moving to retrofit2.Response and its methods like raw(), and the error mapper now takes Response<?>, so these signatures will likely stop matching the parent. I'll switch to Call<Object> and Response<Object>, import retrofit2.Call and retrofit2.Response, and rename the success override to onResponse so it overrides Retrofit's hook. That means ConsumerErrorHandlingCallback and its parents probably need the same rename and typing; I still need to check that chain.

The behaviour stays the same. On a response, the X_AUTH_TOKEN value and the xAuthTokenExpirationTime preference are cleared before super.onResponse runs. On failure, the token is saved again before super.onFailure runs. A test should check that ordering in both paths and that the parent handler is still called exactly once.